The password-change screen posts to a hard-coded full endpoint address, and so do other screens. Their hosts differ, some test and some not, so builds reach inconsistent servers. Every request should take its endpoint from one shared place so the server can be switched reliably.

In ChangePassActivity, the update-password click handler builds an MD5-hashed param map and sends it with OkHttpClientManager.postAsyn to a literal address string. Other screens do the same thing. The version check, favourites, invite, forgot-password and SMS calls each embed their own full URL, and the hosts in those strings don't agree. A single wrong or stale literal quietly sends that one request to the wrong server.

I'm moving the endpoints into the existing config package as constants on a NetConfig class, and pointing this call at NetConfig.UPDATEPASSWORD. The resultCallback and the params stay untouched. A local constant would only move the literal around, so I'm not doing that. I still need to check that NetConfig defines UPDATEPASSWORD with the right path. A test should confirm that the password-change request goes to the configured base plus the updatePassword path.